The Setup screen's code is harder to read than it needs to be. The values parsed from the delay and period fields sit in locals with unclear names like no2 and no3, while the matching values read in the create method are already called delay and period. The view lookups also carry redundant EditText casts. Please tidy this up for readability without changing what gets saved or shown.

On create, the activity reads "Delay" (default 100) and "Period" (default 200) from preferences, looks up txtdelay and txtperiod with explicit casts to EditText, and fills them in. The save path parses each field's text with Integer.parseInt. It falls back to the stored value when a NumberFormatException is thrown, puts both ints into the editor and calls commit. Its locals are named no2 and no3, which say nothing and don't match the delay and period names the create method already uses for the same values. I'll rename them to delay and period so both methods read alike.

The casts are redundant if findViewById is the generic form that infers its return type from the assigned field, which is probably the case with the SDK level this project builds against. If it isn't, removing them breaks the compile, so I need to confirm that. Behaviour must stay identical: the same keys, defaults, fallback on empty or non-numeric input, and synchronous commit. There's no new logic to test. A build plus a quick check that saving "abc" keeps the old value and saving "300" stores 300 covers it.